When new text interrupts speech that is still playing, the game's count of pending utterances drifts out of step. After that, the native side is not reliably told, exactly once, when the last queued speech has finished. Interruptions should leave the count correct for later text.

Today speechString stops the engine when nSpeechCount is above zero, decrements the count itself, and increments it again on a successful speak. The engine, however, reports the interrupted utterance as completed. The completion handler probably decrements the count as well, so each interruption is taken off twice. The count then falls below the true number of pending utterances, and the "finished" report to native fires at the wrong time or is skipped. The old comment assumed the count never exceeds one, and that assumption hid the double counting.

I will keep the stop() call but drop the manual decrement, so the completion callback is the only place that lowers the count. I also need to correct both comments. A test should queue two texts, let the looper run, and expect exactly one native finish. A further text should then raise that total to two.